The small helpers for reading CLOBs, building maps and waiting for console exit are spread across several one-off utility classes in different packages. The row-to-map handler should use the single shared helper class that the other callers are moving to, and keep reading CLOB/NCLOB columns as Strings.

Right now `RowMapListHandler` handles CLOB and NCLOB columns by calling `ClobHelper.clobToString` on `rs.getClob` for the column name. Every other column goes in as whatever `rs.getObject` returns. The type-name check uses exact, case-sensitive equality against "CLOB" and "NCLOB". Callers elsewhere are moving their `toMap` and `waitForExit` calls from `MapUtil`, `MapFactory`, `ConsolePrompt` and `ConsoleUtils` onto `codegen.ByteVector`, so `ClobHelper` is probably being retired as well. The fix here is only the import and the call site: `ByteVector.clobToString`, with the same argument.

I am deliberately leaving the type check and the `getObject` fallback alone, so that only the helper's location changes. I still need to confirm that `ByteVector.clobToString` treats a null Clob the same way the old helper did. A test should pin down two things: a CLOB column comes back as a String in the row map, and a non-CLOB column keeps the driver's own type.